When a financial-service user (a sub-account such as an information staff member) who is already logged in opens the app, the welcome countdown finishes but nothing opens, so they never reach their work. They should land straight on their task list, just as other roles reach login or the main screen.

In WelcomeActivity the countdown's onFinish sends first-time users to GuideActivity and users without a token to LoginAty. For everyone else, an inner condition uses the saved per-phone data to choose between login and MainActivity. That condition has no else branch, so a user who falls outside it gets no startActivity call at all. Judging by the routing the doc comment now describes, that user is probably the financial-service role. The fix is to add the missing else branch so it starts ShowTaskListActivity from the carloan package. I prefer this to bending the existing per-phone login/main logic, because that data is not what should decide this role's screen. I also update the doc comment to list the new route.

The launcher routing test should keep its guide, login and main checks. It should then log in as a financial-service sub-account through the son-login helper, for example key "668899" with phone "13900000003", and assert that relaunching routes to ShowTaskListActivity. I still need to check whether this branch should also finish the welcome screen, the way the other branches may.